Jump-to-definition for PL/SQL identifiers no longer fits the identifier collection it relies on, which now reports each identifier's parse node with a pair of integers instead of grouping nodes under their name. The lookup must work with that result so clicking an identifier still reaches its definition.

In getIdentifierDefinition, I hold the collected identifiers in a local typed as a map from name to a list of ParseNodes. For a LazyNode rule it is filled from IdentifiersDb.collectIdentifiers(offset, offset + 1, rule), and the other branch collects over the whole tree. The collection now returns a map from ParseNode to a Pair of Integers, probably a position range per node. So the local's declared type no longer matches and has to become Map<ParseNode, Pair<Integer, Integer>>. That means importing oracle.javatools.util.Pair, since the local's type now names it.

I keep the name value_sets and both branches as they are, but the else-branch collector must produce the same map shape. The code that reads value_sets by identifier name also needs a look. With node keys it probably has to match each node's text against id_name rather than look the name up. A test should put the cursor on a local variable and on a shadowing declaration, in both a LazyNode and a full tree. It should check that the nearest matching definition is returned, and that an unknown identifier yields no node.